The repository classes type their network callbacks with the `http.ApiCall` and `http.ApiResponse` wrappers, but the API service is moving to plain Retrofit `Call` and `Response` types. SearchRepository's search request should compile against the Retrofit types, and its callback behaviour should not change. That keeps it consistent with the other repositories making the same move.

SearchRepository enqueues `getSearchList` with an anonymous `ApiCallback<SearchFeed>`. Its three overrides, `onFail`, `onSuccess` and `onUnModifiedSuccess`, take `ApiCall` and `ApiResponse` from the `http` package. `onSuccess` forwards `response.body()`, `onFail` forwards the throwable, and the unmodified case does nothing. The need is a type migration. `ApiCallback` is probably being re-declared against `retrofit2.Call` and `retrofit2.Response`. Once that happens, these overrides stop matching and the file fails to compile. ReplyRepository, UserProfileRepository, PostCommentRepository, PersonalizedUserActivityRepository and SavedNewsRepo are moving the same way.

I only swap the imports and the parameter types. Keeping a local adapter back to the old wrappers would mean two abstractions for one call. Retrofit's `Response.body()` fills the same role, so the success path reads the same. I keep the empty `onUnModifiedSuccess`: unmodified responses still reach no callback, and fixing that is a separate change. Whatever remains that uses the `http` wrappers, including `ApiCallback` itself, still needs a look. For testing, a successful response should deliver `body()` to `callback.onSuccess`, a failure should reach `callback.onFail`, and a null callback should be ignored.